When a row in the flex grid layout holds children of different heights, the next row begins below the height of the child that wraps, not below the tallest child of the row before. This makes rows overlap. Each new row should start below the tallest child of the previous row.

Inside the layout loop in CustomFlexGridLayout, currentX moves across by each child's measured width. When the next child would go past width once innerRightMargin and paddingRight are counted, currentX goes back to paddingLeft plus innerLeftMargin. Then currentY moves down by h, and h is the height of the child that is wrapping. So if the previous row had a taller child earlier on, the new row is placed inside it. The existing comment even says so. To fix this, I'll keep a running maximum height for the current row. I'll declare it before the loop, update it after each child.layout call, use it for the currentY step when a row wraps, and then set it back to zero. I'm choosing the running maximum over a pre-pass that measures rows, because the loop already walks the children in order.

I need to take care with the order inside the wrap branch. The reset has to happen before the wrapping child is laid out, so that its height counts toward the new row and not the old one. innerTopMargin is still added after the row height, as it is now. If a child is wider than the available width, the wrap check is true even when currentX is at its starting value. That can probably happen for the very first child, and then rowHeight is still zero. In that case currentY only gets innerTopMargin added instead of the child's height, which is less than before. This still needs a look. A test should lay out rows with mixed heights, for example 50 then 100, and check that the next row's top equals the previous row's top plus 100 plus innerTopMargin.